The Messenger facade gives the UI no way to reach the sticker packs a user is allowed to send, so the sticker picker has nothing to show and sticker messages cannot be composed from it. The packs should load from the server on first use. Separately, the discover screen's avatars need to bind a file with a progress callback rather than only a completion-style download callback.

Messenger exposes view models such as dialogGroupsVM and builds an AppState from the contacts module, but it has nothing for stickers. Its bindFile takes a FileLocation and a DownloadCallback. It reuses the location when it is already a FileReference, otherwise it wraps the file id and access hash in a new FileReference with no name and size 0, and then hands off to the files module. I'll add an accessor next to the other view-model getters that returns the StickersModule from ModuleContext. That module is created lazily under synchronization, so there is one instance per context. I'm returning the module itself rather than wrapping it in a new view-model class because it already owns a ValueModel of packs that changes on the main thread. It requests the packs on the first getStickerPacks call and asks again after a failed load, which covers what a separate wrapper would do.

For the avatars I'll add a bindFile overload that takes a FileProgressCallback and does the same FileLocation-to-FileReference conversion. Lambdas passed to bindFile may probably need an explicit type if both callback interfaces are functional, so call sites still need a look. A test should check that packs load with titles and pack ids, and that a sticker's image downloads as a PNG. It should also check that a sticker sent from user 1 reaches user 2 with the same file id and access hash.